The event database ("database_event.db") is built by poking unnamed builder fields and one-letter methods, so nobody can tell which Room options are on or whether the two Moshi-backed converters really get registered. Build it through Room's public builder API instead, keeping the same converters, the same order and the same migration behaviour.

Right now the factory case gets the application and the shared Moshi, then calls h_2.b with EventDatabase and the file name. It appends LazyDateConverter and EventTypeConverters to the builder's list field e, sets j to false and k to true, and calls a(). It is unclear what these names mean. Reading the builder, the two flags look like "migration not required" plus destructive fallback, so I plan to use Room.databaseBuilder, two addTypeConverter calls and fallbackToDestructiveMigration, then build(). I still need to check that fallbackToDestructiveMigration sets exactly those two flags in the Room version we use and nothing more. If it differs, I should say so rather than assume the behaviour is the same.

Both converters are @ProvidedTypeConverter and both take the shared Moshi. The DAOs, for example SportsDao, fetch them lazily with getTypeConverter(...)!!. If a converter is missing, that fails at first DAO use, not when the database is built, so both must be registered before build(). I keep the order the comment describes. The import of X2.h_2 goes, since nothing else here uses it. A test should build the database in memory and assert that getTypeConverter returns the exact LazyDateConverter and EventTypeConverters instances that were passed in. It should also check that opening the file at a different version wipes it instead of throwing.